The Javadoc above this method lists "absolute bounds" as a step that runs right after sizes and before controls, menus, trees and name tables. It should say where the absolute bounds are really set, so that a maintainer reordering the layout steps keeps the required order.

The comment today gives the step order as orderings and proximities, map images, sizes, absolute bounds, then controls, menus, trees and name tables. It warns that later layout steps read r_width and r_height set by earlier ones. Placing absolute bounds between sizes and controls probably does not match what the method does. From how I read it, layoutDesk computes the bounds from r_width and r_height after the earlier steps have set them. I still need to check this against the method body before committing.

My plan is to drop absolute bounds from the ordered list and add a clause saying layoutDesk sets the absolute bounds from the r_width and r_height values of the earlier steps. The closing "that order must stay" stays. I'm changing only the comment, not the call sequence, because the code is the reference and the documentation is what is wrong. Nothing here runs, so there is nothing to test. A reviewer only has to confirm the new wording matches where layoutDesk is called.